When an upgrade's summary ends right at the "update description" marker, with no update notes after it, the upgrade screen should still open. It should show the text before the marker as the app introduction and leave the update notes empty, instead of failing.

In the summary handling of LcherUpgradeActivity, the code first checks contains() with the marker from R.string.launcher_update_description. It then calls String.split with that marker and reads desArray[0] and desArray[1]. That split has two flaws. It treats the marker as a regular expression, so any special characters in the resource act as regex syntax rather than plain text. It also drops trailing empty strings by default. For a summary like "A tidy home screen." followed by the marker, split returns a single element, and reading desArray[1] probably throws an index-out-of-bounds exception.

I'll keep the split but quote the marker with Pattern.quote, so it matches as plain text the same way contains() does. I'll also pass a limit of -1 so the empty part after the marker survives. A marker at the start still yields an empty first part, as before. The comment above the split needs rewording to match. A test should serve a summary ending at the marker and check that the app introduction holds the leading text and the update introduction is empty.